Formatting a double into a packed decimal value sometimes gives an amount one unit short in the last decimal place. For example, a value like 1.15 with two decimal places can be packed as 114. Packed output should hold exactly the decimal value the caller passed, for signed and unsigned fields alike.

Today format(double) scales the value by multiplying by Math.pow(10, getDecimalPlaces()), plus one extra place in the unsigned case, and then casts the result to long. Many decimal fractions have no exact binary form, so the product often lands just below the intended integer, something like 114.99999999999999. The cast truncates toward zero and loses a whole unit. This happens in both branches, and in the unsigned branch the extra digit is meant to be the zero that fills the low nibble before the last char is cut off, so the error there lands on the digit that then gets cut, leaving the kept value one unit short.

I could add Math.round, but that still depends on the binary product. Instead I want BigDecimal.valueOf(data). It goes through the double's shortest decimal string, so movePointRight(n) gives the exact decimal I expect, and longValue() then drops only genuine extra fraction digits, which keeps the truncating behaviour for over-precise input. Negative values behave the same way, truncating toward zero. BigDecimal.valueOf throws NumberFormatException for NaN or infinity, where the old cast quietly produced a number. I should check whether callers depend on that. Tests should cover values like 1.15 and 0.29 at two places, signed and unsigned, plus a negative value.